When a filter (genre, year or sort) is changed while a page of the anime grid is still loading, the rows from the old query can land in the grid after the new query starts. Stale items then mix with the new results. Changing a filter mid-load should show only the rows for the new filter, starting from its first page.

Today the filter handler rebuilds AmazonDB.moviequery and sets AmazonDB.movietoken to null. Per the comments, it then resets VidLength and clears the list before notifyDataSetChanged. It never stops the allScoresDownloader task that may still be fetching for the old query. That task finishes in the background, fills Config.datamodel with old rows, probably leaves a movietoken from the old query, and then calls publishProgress. So the new query can resume from the wrong page, and old items show up in the new grid.

I'll cancel the running task in the filter handler, guarded for null, with cancel(false). That lets the in-flight network call finish instead of interrupting it. Because that fetch still completes, the background code has to check isCancelled() after its try/catch. If the task was cancelled, it clears Config.datamodel and nulls movietoken before publishing, so nothing stale survives.

The other grid fragments have the same shape and need the same fix. A test should hold the second page, switch the genre while it is held, release it, and assert that only the new filter's rows are shown.